When a declared variable raises an error during execution, the message does not point to the statement that was running when it failed. The error should name the line of the statement that uses the variable, so users can find the fault in their script.

Right now ProcessCircuit resolves variable names, including the name.member form, in its lookup path and returns the declared ProcessUnit. It keeps no record of which declared variables a formula names. A variable unit is declared once, so any error it reports carries whatever kernel context it was last given. That context is probably the declaring statement, not the statement actually running. The fix is to have the circuit collect each resolved variable into a list, usedVariable, and expose it through getUsedVariables.

ProcessKernel gathers these lists from each circuit it adds. Before process, condition and the for-loop update step, it calls setProcessKernel(this) on each of them. I hand the kernel over at run time rather than at parse time, because one variable serves many statements. Duplicates in the list are harmless, since setting the kernel twice is idempotent.

Other changes are needed too. The ProcessKernel wiring above is one. Separately, the importer's "library not found" message now gets the importing program's name and line appended.

A test should raise an error through a variable inside a later statement, for example inside a for condition or its update step. It should then check that the reported line is that statement's line.